The ViewPagerHost accessors are misnamed. getContentLayout returns the loading view, getEmptyLayout returns the tab background, and getProgressLayout returns the error/reload view. Callers have to remember this mismatch, and the presenter's comment has to explain it. Each accessor should be named for what it actually returns.

Today the interface offers getContentLayout, getEmptyLayout and getProgressLayout. In IndexDdqFragment these return linearLoading, relativeTabBac and linearErrorReload. RushHourPresenterImpl therefore shows the "content" layout while loading and shows the "progress" layout on failure. That reads backwards, and the class comment spends a sentence explaining the mapping. The names describe generic roles that the only implementer I'm touching doesn't use. I could keep the old names and document them harder, or remap which views the fragment returns. The first keeps the trap in place. The second would break the presenter's behaviour. So I'm renaming the accessors to getLoadingLayout, getTabBackground and getErrorReloadLayout, keeping the same return types and order.

Every implementer and caller must follow the rename. I'm updating IndexDdqFragment and the presenter, and other ViewPagerHost implementations still need a look. The interface and presenter Javadoc also need rewording. Behaviour is unchanged, so a test should confirm that the loading layout shows during load, that the error layout shows with the loading layout hidden on failure, and that the action button retries.